The binding code for the media item in style 6 keeps the category string in a local called itemCountText, and its comment says it reads item.countText, but the value actually comes from item.getCategory(). Anyone reading or debugging this binding is misled about what countView displays. The local name and comment should say "category", in line with the other item bindings.

In executeBindings, when the item bit or the full-refresh bit (0x3) is dirty and item is non-null, the code reads getCoverIcon, getName and getCategory into locals. It then pushes them to the views: countView gets the category, iconView gets the icon resource, and txtDuration gets itemViewCount. The only problem is naming. The category value sits in itemCountText under a "read item.countText" comment, which suggests a count property that does not exist. This is the same mismatch that appears in the long, horizontal and image item bindings, where userCount, isVipIsVisible, objectVipText and objectCategory hid getClickCount, getClick, isMoney, getPayType and getImgCount. I am fixing those alongside this one.

I am renaming the local to itemCategory and updating the comment to "read item.category". I am not renaming the view field countView. It still holds the category, but changing view ids would reach into the layout and every caller, so it is out of scope here. Behaviour stays exactly the same: the same getter feeds the same view under the same dirty-flag test. A test only needs to check that countView shows the item's category after binding.